Today, choosing the live location option on the location sharing screen does not actually share a live location. Users should be able to pick how long to share, have their position keep updating in the room while the screen stays open, and stop sharing whenever they want.

The view state knows the chosen LocationSharingOption and the last known location. The action set covers just tracking and a one-off Share. The view model's comment says a live location needs live sharing that the rooms lack, so USER_LIVE goes nowhere useful. The room's location sharing service now offers start, send and stop calls for a live share. The screen state has to carry the beacon_info event id that every update is sent against. It also needs a flag marking that the share has ended, so the fragment can finish the activity the way it already does after a static send.

I am adding two actions rather than reusing Share. Starting needs a duration, picked on a sheet, and stopping is a separate user step. I store the event id only once the start call returns it. Until then, location updates just update state and send nothing. If the start call yields nothing, no share begins. A test should check three things: start is ignored when an option is already set or no location is known, each update after start sends a beacon to the stored id, and stopping clears the id and sets the ended flag.